The beauty editor activity no longer fits the rest of the app. The shared helpers it relies on (app state and preferences, the rating dialog, the toast helper, bitmap decoding, and the filter and seek-bar widgets) have been reorganised and renamed, so the activity no longer builds. The slider reset is also wrong: it passes the value 10 as a title instead of setting the slider's range. Three state flags have meaningless names. The screen should build again, keep its behaviour, cap the smooth slider at 10, and let the new brightness/contrast/saturation panel reuse the activity's edit modes.

The activity still imports AppState and PrefsStore from the old config package and RateDialog from the dialog package. It shows errors through ToastUtil.show with a resource id and decodes with BitmapUtil.decodeSampled. It also calls setSeekBarChangeListener and loadFilterThumbnails on the menu widgets. All of these are being moved or renamed. AppState and PrefsStore now live in a data package, the entry and language-setting screens already import them from there, and BitmapUtil now exposes decodeBitmap. So this file has to follow those names, or nothing compiles.

Most of the work is renaming, but two points need more thought. First, resetMenu calls setTitle(10) on the smooth seek bar. The color panel calls setTitle with a string resource such as R.string.brightness, so passing 10 there treats a number as a resource id. What resetMenu wants is a slider range of 0 to 10 for smoothing, so the call should be setMax(10). The color panel separately calls setDefaultMax before it shows brightness, contrast or saturation. Second, the error path currently hands a resource id to ToastUtil. The replacement, MessageUtils.show, is called with a string, so I resolve the id with activity.getString(messageId) first. After that, returnToEntry and System.gc still run in the same order.

The new ColorSetListener sits in the same package as the activity and reads brightnessMode, contrastMode and saturationMode to set editMode. Those constants are private now, so I relax them to package-private. I could add getters or move the constants into a shared holder. But the listener also uses savedBrightness, brightnessLevel, seekBarPanel and menuLayout directly as package-level fields, so getters for just the four modes would be inconsistent. They stay final ints with the same values, so editMode still defaults to smoothMode.

The flags flagX, flagY and flagZ tell a reader nothing. I rename them loading, saving and selectionBlocked. Every read and write in this file has to change with them. The other listener classes in the package probably touch them too, and I still need to look through those for old names. A missed reference fails to compile rather than misbehaving, so the compiler will catch it. The same goes for the rating prompt: it should still appear when accessCount equals 2, with the rate_title text, and only the dialog class changes to RateAppDialog.

In the thumbnail path, setFilterData takes the same four arguments as loadFilterThumbnails: the filter type, the thumbnail bitmap, the cache, and the encoded path plus "_". The existing comment, which says fileUri must be set, still applies. In the decode loop, decodeBitmap is documented as not catching OutOfMemoryError, so callers can retry with a smaller minSide. That matches how the loop steps through LENGTHS[i] and gives up on null. I keep passing false for exact so the sampling behaviour stays as it is.

A test should check three things. After resetMenu, the smooth seek bar's maximum is 10 and its progress equals smoothLevel, and the title is not set from that number. Opening brightness, contrast or saturation through the color listener sets editMode to the matching constant. A failed load shows the resolved message text and then returns to the entry screen. A check that the rating dialog appears on the second access would also confirm the dialog swap changed nothing.